ActionCardView cannot be reused reliably. If a card is first bound with no primary button, no secondary button or no title icon, that view is hidden. A later bind that supplies the button or icon leaves it hidden. This matters wherever cards are rebound, for example recycled list items. A card should always show exactly the buttons and icon its current data provides, whatever it showed before.

In setPrimaryActionButton, setSecondaryActionButton and setTitleIcon, a null argument calls gone() on the matching view. The non-null branch only sets the text, listener or image and never touches visibility. The doc comment on setPrimaryActionButton even records that a later non-null button stays hidden. So visibility only moves one way: once hidden, a view stays hidden for the life of the card. That goes wrong whenever the same ActionCardView is bound more than once with different data, and a RecyclerView holder is the most likely case.

The fix is to set each view to View.VISIBLE in the non-null branch, the mirror of the existing gone() call. This makes each setter fully decide its view's state from its argument alone, so callers don't have to reset anything. I also need to import View and rewrite the primary button's doc comment so it no longer describes the old behaviour. Other setters in the class may hide views the same way and should get a look. A test should bind null, then non-null, and assert the view is VISIBLE for all three setters. It should also check that null still leaves the view gone.